Filtering the team members list does nothing. On the list's filter screen I can open the Role field, pick Manager and tap Done, but the team members and invites list still shows everyone, Sam Taylor included. The chosen location, role and status options should narrow the list to the matching members and invites. Resetting the picker should bring everyone back. The list should still reload on every teams refresh, using whatever filters are applied at that moment. Without this, the filter screen looks like it works but has no effect, which misleads users of larger teams.

Right now `loadTeams` reads the selected customer id, then listens to `teamsRepo.refreshEvents` with a starting `Unit`. On each emission it calls `getTeamMemberInviteSearchEntity(customerId, null)`. The filter argument is always null, so nothing the filter screen stores ever reaches the search. That is the whole bug: the repository's search already takes a filter, and the view model never passes one.

I'll use the filter repository's filters for the "teams" key as the outer flow and turn each emitted set into a `TeamsFilter`. Then I `flatMapLatest` into the refresh events, started with `Unit` as before and mapped back to that filter. That gives one chain where a change of filters restarts the search with the new filter, and each refresh searches again with the current one. It also keeps the existing catch and collector untouched, and the `dojoResultFlatMapLatest` now passes the filter in place of null. I could filter the loaded list on the client side instead. But the search already accepts a filter, and filtering in memory would duplicate the server's rules for locations, roles and statuses. A `combine` of the two flows would also work, but the nested form makes the ordering plain: the filter comes first, then the refreshes.

Building the filter is mostly translation. Location ids pass through as they are. Role ids are matched by name against `CustomerRole`. Status ids are the screen's `TeamMemberInviteStatus` names, and they need mapping to the API's `InviteStatusEntity`: ACTIVE becomes ACCEPTED, PENDING stays PENDING, REVOKED becomes CANCELLED, EXPIRED stays EXPIRED, and REJECTED becomes DECLINED. An id that matches nothing maps to null, and the helper `h5_2.f` probably drops those. Its name is unclear, so I still need to check how it handles a field with nothing chosen. Whether an empty field ends up meaning "no restriction" decides whether Reset really lists everyone again. Some other points still need a look. The filter flow has to emit at least once with no filters set, or the list would never load. The interactor has to expose `filterRepository`. `flatMapLatest` may need the experimental coroutines opt-in.

The end-to-end test should pin the J121 and J140 behaviour. The test picks Manager in the role picker and taps Done, which returns to the filters and shows Role and Manager. After the filters' Done, the list contains ann.byrne@example.com and not Sam Taylor. Then it reopens the filter, uses the picker's Reset and taps both Dones, and everyone is listed again. That covers both applying a filter and the return to the unfiltered list.